After adding an authenticator and returning to the authenticator list, the list screen never receives the success status or the new token, so it cannot react to the addition. The add screen should hand both values back to the list screen when it closes.

When `data.addAuthenticator` arrives, the `LaunchedEffect` writes "status" = true and "token" = `token.value` into `navController.currentBackStackEntry?.savedStateHandle` and then pops back. The current entry at that moment is the add screen itself. So the values land in the entry that is about to be discarded, and the list screen underneath never sees them. Results returned by popping belong in `previousBackStackEntry`, the entry that becomes current after the pop. The writes still have to happen before `popBackStack`, because after the pop "previous" would point one level further down. I am only changing which entry receives the values, and updating the comment to match.

If the add screen has no previous entry, the safe call skips both writes and the pop still runs, which is fine. The list screen probably reads "status" and "token" from its own `currentBackStackEntry`. That side still needs a look to confirm the key strings match. The forward-navigation callers being fixed alongside this work the other way round: they write to the current entry before `navigate`. A test should add an authenticator successfully and check that the list screen's saved state holds status true and the entered token after the pop.